Localized text helpers are split across several classes in different packages: `localization.TextFormat` in some places and `i18n.LocalizedStrings` in others. The result is inconsistent imports and pattern types. Every caller, including the dialog button contents for "Copy number" and "Close", should use one shared localization helper in `app.lang`, next to `Translations`.

Right now each composable lambda in this dialog-button class reads `TextFormat.pattern` into a local `Q2.i_2` before it renders the translated label through `x2_2.b`. Sibling classes reach for `i18n.LocalizedStrings` with `TextPattern` or `LanguagePack` types, and some use `TextFormat.format` for `%@` substitution. So there are several entry points for the same job. I'm consolidating on `app.lang.LocalizedStrings`, which sits in the same package as `Translations`. The `Q2.i_2` type already matches what the new field yields, so only the import and the two field references here need to change. The label strings and the `$changed` skip logic stay as they are.

The other callers move at the same time. Some use `pattern`, others `PATTERN` or `formatPattern`, and `format` needs to keep the same `%@` behaviour. The old `localization`, `i18n` and `locale` imports should all be gone afterwards, though a project-wide search is still worth doing. A test should check that "Copy number" and "Close" still render translated, and that `LocalizedStrings.format` substitutes `%@` with the order number.